Holding a finger on the video is supposed to play at the long-press speed chosen in settings and go back to the previous speed on release. Today it plays at the default playback speed instead, so the long-press speed setting does nothing.

In SpeedToggleRunnable, once the long press fires, the code does several things. It gives haptic feedback and saves the engine's current speed into speedHolder so it can be restored. It calls onIsLongPressing with true. Then it reads the settings snapshot from AppSettings.settingsStore and sets the engine speed. The bug is in that last read: it takes defaultSpeed, not longPressSpeed. So the press switches to whatever the default speed is, which often matches the speed already playing, and the gesture looks broken. The fix is to read longPressSpeed from the same snapshot, still at the moment of the press. I'll fix the comment too, since it also says "default". I'll leave the local variable's name alone, even though it now holds the long-press speed.

Saving the prior speed before calling setPlaybackSpeed stays as it is, so the speed still gets restored on release. The new VideoLayerGestureTest covers this. It sets longPressSpeed to 2.5 on an mpv surface view and holds past the long-press timeout. It then checks that the speed is 2.5 and that the pressing callback got exactly one true. After release it should check that the earlier speed comes back.